Several local names across the app are unclear or misleading, and that makes the attribution and launch code hard to follow. In the view model's initial load, the value called `conversionData` is actually a parsed attribution object, not raw conversion data. Other spots use cryptic abbreviations or constant-style casing for ordinary properties. These names should plainly say what they hold, with no change in behaviour.

In `loadInitialData`, the local `conversionData` holds whatever `AppsFlyerManager.latestAttribution` returns, or `AppsFlyerAttribution.fromConversionData(null)` when that is null. So it is an `AppsFlyerAttribution`. It is not the raw map that the factory's name refers to. The name suggests the wrong type to anyone reading the `hasAttribution` check or the log line. I'll rename it `attribution` everywhere it is used in that block: the sensitive debug log, the call to `deriveLaunchTargetAndVars`, and the four field checks on `afPrt`, `mediaSource`, `afStatus` and `afSubs`. I won't touch the logic itself. Any one of those fields being non-null still counts, blank subs are still ignored, and the first-launch "reg" fallback stays as it is.

The same cleanup goes through other files in this pass. The sub loop variable in `AppsFlyerDerivation` becomes `sub`. The constant-style computed property in `RemoteConfigService` is renamed `geoUrl`, which sets it apart from `AppConfig.GEO_URL`. The reflection handles and the header map in the WebView become readable names. `ErrorScreen`'s callback is renamed `onClose`, and its callers probably need a look. Because nothing functional changes, the existing tests for attribution detection and launch-target derivation should pass unchanged and are enough to show that.